The custom EditText-with-delete widget mishandles two of its XML attributes. A text size given in XML renders far too large. When the single-line attribute is left out, the widget overrides whatever line or transformation settings the inner EditText already had from its layout. Both should respect what the layout declares.

In the attribute loop, case 4 reads the size with getDimensionPixelSize, which already converts the declared dimension to pixels. It then passes that number to editText.setTextSize(float). The one-argument form treats its value as sp, so the size gets scaled a second time and shows up oversized on dense screens. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I'm keeping getDimensionPixelSize instead of switching to getDimension, since the result is stored in the textSize field and changing that field's type could touch other code that still needs a look.

Further down, setSingleLine(singleLine) always runs, so a missing attribute becomes an explicit setSingleLine(false). That resets the layout's maxLines and transformation method. I'll call setSingleLine(true) only when the flag is set, the same pattern used for inputType, where 0 leaves the layout's value alone. Tests should check that a 15sp attribute gives the matching pixel size, and that a multi-line layout stays unchanged when the attribute is absent.